The transcription worker's notification code still uses a placeholder-style local variable name, YOUR_CHANNEL_ID, for the notification channel identifier. It looks like copied sample code and breaks normal Java naming for local variables. The identifier should get a clear, conventionally cased name in both places where it is used. The actual channel ID value and notification behaviour must stay exactly as they are.

In TranscriptionOperation, createNotificationChannel builds a NotificationChannel from a local string named YOUR_CHANNEL_ID holding "Voice_Recorder_transcription". buildForegroundInfo declares the same local, with the same value, and passes it to NotificationCompat.Builder. The all-caps name reads like a constant, but it is a method-local variable, and the "YOUR_" prefix is leftover template wording. I'm renaming it to camelCase channelId in both methods. The string stays byte-for-byte identical. That matters because an existing channel is keyed by its ID, so changing the value would create a second channel on devices that already have the old one.

Pulling the string into a shared static final constant would remove the duplication, and that is probably the better long-term shape. I'm keeping this change a pure local rename so that nothing changes in behaviour or structure. Every use of the name sits inside these two methods, so nothing outside them needs touching. No new test is needed. Any existing check that the foreground notification uses the "Voice_Recorder_transcription" channel should still pass unchanged.